In VipAiqyHBService.giveJoin, the insert result is stored in a one-letter variable `i`, and the same habit runs through the other VIP services. Readers have to work out what the number means. The variable should be named for what it holds, the count of rows inserted, with no change in behaviour.

Right now giveJoin calls activeDao.insert with the user id, cpid, spid, "1" and the active type. It puts the result into `i` and goes on to the vipChangeUtil.getVip call only when `i > 0`. The name says nothing about the value being a count of affected rows. The sibling services do the same thing with queryHeader, queryHB, updateVip and queryOrder results, so I am renaming across them to the same scheme: insertCount, updateCount, orderCount and so on. Here the fitting name is insertCount, which matches VipMango3Service.giveVip and VipHBService.

This is a rename only. The comparison stays `> 0`, the orderid construction stays as it is, and the try block is untouched. Inside this method I should check that nothing else refers to `i`, and that no other local is already called insertCount. No new test is needed. The existing behaviour still deserves pinning down: a zero insert count skips the getVip call, and a positive count makes it.